Developers who embed the offers list in their own screens cannot get it to work. When the offers fragment is built with `OffersFragment.newInstance(...)` and added to an ordinary `FragmentActivity`, it ignores those arguments. It reads only the host activity's intent extras, so it loads nothing useful. The fragment should use the arguments it was given and fall back to the intent only when there are none. The offer screens also need coverage in two places: surviving recreation, such as rotation, and keeping a store link on its web page when no store app is installed.

In `onCreateView`, `OffersFragment` has a block that runs when `savedInstanceState` is null. It checks `getArguments()` for null, then calls `getArguments()` again and throws the result away. After that it always takes `getActivity().getIntent().getExtras()` and passes that bundle to `initWithBundle`. Whatever a caller put into the fragment's arguments never reaches initialization. The fragment only works inside an activity that was started with the right extras, such as `OfferWallActivity`. Hosting it elsewhere through `newInstance` silently yields an empty wall.

The fix I want is to take `getArguments()` as the data bundle and, only when it is null, fall back to the activity intent's extras. That keeps the existing offer wall path working, since that path probably creates the fragment without arguments and relies on the intent. I am dropping the `savedInstanceState` guard on purpose. Fragment arguments are kept across recreation, so reading them every time is correct. Gating on the saved state would leave a recreated fragment with no data. I considered copying the arguments into the host's intent instead, but that mutates someone else's activity and still breaks when several fragments share one host.

While in this class I am fixing two small defects. First, the catch block in the offers loading path swallows the exception. It should tell the registered event listener about `GaltaFenError.API_ERROR_SERVER` when one is set, so integrators learn that loading failed. Second, the credits text colour is being applied to `ttv` instead of `ctv`, the view whose text was just set to the formatted credits. That looks like a slip.

The main new test initializes `GaltaFen`, builds a plain `FragmentActivity` and adds `OffersFragment.newInstance("gf-app-1", "client-1", "ad-id", null, null, null)` into `android.R.id.content`. It then executes the pending transactions. It finds the `StaggeredGridView`, takes its first child as the cell container, and waits until that container holds 4 cells. The test has to go through a host whose intent carries no extras. Otherwise it cannot tell arguments apart from the intent fallback.

I also want the offer activities exercised across a configuration change. For `OfferDescriptionActivity`, `OfferAppDescrptionPopupActivity` and `OfferPopupActivity`, the tests can call `recreate()` after `setup()` and then assert the same behaviour as before. The description screen should still yield its Install action. The popup's close button should still report the closed offer to the server. The offer popup should still load its offer page in the `WebView`. That catches state that only exists in the intent, or in fields set once in `onCreate`.

On the offer page, I want to pin down what happens with a `market://details` link when no activity can handle it. With `checkActivities(true)` on the application shadow, nothing resolves. The web view client's `shouldOverrideUrlLoading` should return true and load the web store page for the same details id in the `WebView`, rather than failing or leaving a dead link. Separately, the rules test now expects an offer built without a type to be rejected with `IllegalArgumentException`. An offer with a `conversionType` but unparseable credits should still be built, with zero credits. That comes from offer parsing elsewhere and probably needs its own look to confirm the type check lives there.